The Alipay payment screen does not show the app's usual header with the "支付宝支付" title the way other screens do; the web page seems to take over the whole window. It should look and behave like the rest of the app.

Right now `AlipayWebActivity` builds a `WebView` in code and hands it straight to `setContentView(View)`, then calls `actionBar.setTitle("支付宝支付")`. My guess is that `MyBasicActivity` only sets up its header through the layout-resource path of `setContentView`, so passing a bare view skips it and the title never appears. `HouseAuthActivity` also needs `setContentView` called before `actionBar.setTitle`, which points the same way. Patching `MyBasicActivity` to handle the view overload as well would touch every screen, so I'd rather keep this local. I'll load an existing generic layout, `R.layout.fragment`, and add the `WebView` into its `R.id.fragment` container.

Edge cases: `addView` without explicit params falls back to the container's default layout params. I still need to check that container's type so the page fills the space. The `wView` field, JavaScript setting, client and back-key handling stay as they are. I'll also check other activities for the same title-before-`setContentView` ordering. A test should open the screen with an `amount` extra and confirm two things: the header shows the Alipay title, and the web content fills the body.